The MV cut test class carries a test, aClipShorterThanItsSlotIsNotOfferedForIt, that has been marked ignored because the slots on the cut's page do not fill yet: the ui_zip's MVSources.json is not applied. It never runs, yet it keeps an ffmpeg-based clip maker and two album imports alive in the class, and it needs an ffmpeg binary on the machine. Please take this test out, along with whatever exists only to serve it, so the class holds only tests that actually run and the suite stops depending on ffmpeg.

Today the class has one ignored test. It makes two clips of 3 and 1 seconds, opens the cut "70002", waits for at least two children in the rv_share list, and taps the first slot's iv_add. It then waits for MvCutAlbumSelectActivity and asserts that the album grid offers exactly one item, meaning the short clip is filtered out. The ignore reason says the slots do not fill yet, so the test cannot pass until MVSources.json is applied. Meanwhile it keeps dead code in the file: the clip helper, which renders a test pattern and a sine tone through ffmpeg and registers the result with HostMediaStore, and the ffmpeg helper, which runs a process and checks for exit code 0.

I could leave the test ignored as a reminder, or rewrite it against some other cut. Leaving it means carrying a ProcessBuilder dependency on a tool the other tests do not need. A rewrite would still hit the same unfilled slots, since the problem is in how the cut is loaded, not in which cut is picked. Deleting it is the honest state: it pins no behaviour today, and when the slot rule works, a test can be written against what the code actually does then.

Along with the test, the clip and ffmpeg helpers go, and so do the imports of MvCutAlbumFragment and MvCutAlbumSelectActivity, which probably only this test used. Before I delete clip I need to confirm no other test in the class calls it, or the build breaks. The File type, the folder rule and HostMediaStore may now be used less or not at all. I still need to look at whether they serve other tests, and drop them only if nothing else references them. The AppRun.find lookup, until, start, started and tap stay, since openTheCut and the other tests rely on them.

There is no new behaviour to pin. What matters is that the class still compiles and every remaining test runs as before. In particular, the MvCutSourceValidator check and the openTheCut flow from LaunchActivity through MainTabActivity and the cut list to the cut's page must keep working without the removed helpers.